The schedule screen's pager call goes through a helper named `DrawContentBlock`, and its parameters have names like items, alignment, controller and onFocusChanges. None of this says what it does. It is really a horizontal pager. Call sites and the helper should read as what they are, so the schedule screen is easy to follow and change safely.

Right now the schedule screen in `TeachbaseScreensKt` builds the pager by calling `ContentTextUtils.DrawContentBlock`. It passes a `PagerState`, a weighted `UiModifier`, a remembered key lambda and a composable page-content lambda. The helper's signature is plainly a horizontal pager: it takes `PagerState`, `PageSize`, `VerticalAlign`, `TargetedFlingBehavior`, a boolean scroll-enabled flag, a key function, a nested-scroll connection, a snap position, an overscroll effect and page content. Its parameter names don't match that, though. `onFocusChanges` is really the key function, and `controller` is the fling behavior. Readers get misled about what the `$default` bit 0x400 means.

I'm renaming the helper to `HorizontalPager` and its parameters and locals to match their roles, with no change to arguments, bitmasks or call order. That means the call site here only needs the new name. Every other caller of `DrawContentBlock` still needs a look and must move to the new name too, or compilation breaks. Behaviour should be identical. An existing screen test should still show paging through schedule days, keyed by the same lambda.